When the app loads "my timetables" or a single timetable, the fetched data is not actually handled. The list sync only kicks off downloads, and the single download just logs and signals completion without persisting anything. Downloaded timetables should be stored and kept current, so users see their latest schedules.

Today the doOnNext for MyTimetables launches a coroutine on Dispatchers.IO plus job and calls downTimetable for each timetable id. The doOnNext for a single ResTimetableVO launches a coroutine that logs the value and switches to Dispatchers.Main to call view.completeDownloadTimetable. Nothing in that path stores or processes timetableVO, so the download goes nowhere. I want the logic moved out of the presenter into two dedicated units. One, LatestTimetableSync, takes the timetables, the presenter and the context. The other, TimetableDownloadTask, takes the VO, context, presenter and view. Each is invoked with run(). That keeps the Rx chains thin and makes the sync and persistence testable on their own.

The download task now owns the view callback. It must still reach the main thread before touching the UI, as the old withContext(Dispatchers.Main) did, and that needs checking when I write it. The list sync is now called directly in doOnNext. That runs on the main thread after observeOn, so it probably has to dispatch its own background work. It also no longer runs under job, so cancellation needs a look. Tests should confirm that each timetable gets downloaded and that completeDownloadTimetable fires once per completed download.